The store-settings restart test only checks that the kept currency symbol comes back in the view model. It never checks that a screen actually shows it. After a restart, the add-client-level dialog should display the saved "$" in its "Deuda máxima" field, and the test should prove this.

Today the restart part of the test builds a fresh StoreViewModel over the same db and asserts the tax rate and currencySymbol. It then renders only ClientLevelScreen and checks the layout, a LazyColumn rather than a staggered grid. The currency check stops at the view model field. If the dialog read the symbol some other way, or lost it on restart, nothing would catch it. What the user cares about is the label in the add-level dialog, so the assertion should sit there.

I plan to render ClientLevelConfirm next to ClientLevelScreen in the same show block, with a no-op dismiss lambda. Then I assert on the dump that it contains the TextField "Deuda máxima:$". That replaces the direct currencySymbol assertion, since the UI check covers it. The layout assertion and the tax-rate check stay as they are, and the db is still closed at the end. The expected string has to match the dump's exact format, accent and colon included.